Every fragment that looks up views through GenericView.findViewById has to cast the result by hand, for example to SwipeRefreshLayout, RecyclerView, TextView or ImageView. The home screen repeats this for close to twenty views, and the audio, article list, article grid, notification and video screens do the same, including in their share and audio dialogs. The casts add noise and the IDE flags them as redundant. I want these lookups to read as plain assignments with the view type taken from the variable. Which view ends up in each field, and how the screens behave, should stay the same.

In onActivityCreated, HomeFragment fetches each view with GenericView.findViewById(getView(), id) and casts the result to the field's type. Those fields include refreshList, layMainHome, layHomeNested (an InteractiveScrollView), a row of ImageViews for the social and section tiles, six TextViews for the section labels, and recyclerHome. Every line repeats the type twice, once in the field declaration and once in the cast. The other fragments follow the same pattern. In AudioFragment and ListArticleFragment it also appears in dialog code, where the lookup runs on an inflated dialog view or directly on a Dialog.

The casts exist because the helper returns a plain View, so any call site that needs a subtype must downcast. The fix belongs in the helper. GenericView.findViewById should declare a type parameter bounded by View and return it, which lets the compiler infer the type from the assignment target. That matches what the platform's own findViewById does in recent SDKs. ListArticleFragment calls the helper with a Dialog as well as with a View, so every overload needs the same generic return type. I still need to check the helper for any other overloads. After that, each call site simply drops its cast.

I could leave the casts in place and suppress the warning, or replace the helper with direct getView().findViewById calls. Suppressing hides the noise without removing it. Switching to direct calls would touch far more lines and would skip whatever extra handling the helper may do. That handling needs a look before anyone considers removing the helper. A generic return keeps one entry point and lets every caller shed its cast together.

Runtime behaviour should not change. With an inferred type, the compiler adds the same checked cast at the assignment. A layout that puts, say, an ImageView where the code expects a TextView still fails with a ClassCastException at the same spot, and a missing id still yields null, as it does today. There is one inference trap. When the result is used directly as the receiver of a method call, as in the two statements that call setTypeface on the txt_Interact and txt_Gallery lookups, there is no assignment target. T falls back to View, so setTypeface would not compile without the cast. Those statements keep their explicit (TextView) casts. They also duplicate work, because txt_Interact and txt_Gallery are already held in fields. Cleaning that up is separate from this task, and I am not changing it here.

The other call sites of the helper need the same sweep so no redundant casts remain. That covers AudioFragment, ListArticleFragment (including setAdapterView, the share dialog and getScreenShot), NotificationFragment, GridArticleFragment, VideoFragment and any other callers. Locals declared with an explicit type, such as the dialog's TextView or AppCompatImageView, infer just as fields do. I will not turn any of them into var-style declarations, because without an explicit type, inference falls back to View.

A clean compile is the main guard, since any mismatch between the inferred type and how a view is used shows up as a compile error. Beyond that, a small instrumented or Robolectric test of the helper would be useful. It should check three things: a TextView comes back typed for a TextView id, assigning an id's view to the wrong subtype throws ClassCastException at the call site, and an unknown id returns null. Those three behaviours are exactly what callers rely on.